The options sheet has no composable entry point, so nothing can compose it in place. Callers need to show a bottom sheet that lists options, marks the selected one, reports the picked index and closes, all inside their own composition.

SerializationHelpers has only small static helpers such as adjustFlags. The sheet's body already exists as OptionsCardContent kind 0, and kind 1 is its restart lambda, but no function composes that body. I am adding a static optionsSheet that takes the text, the options list, the selected index, an onSelect callback, an onClose task, the Composer and the changed flags. It opens a restart group with a fixed key and runs a kind-0 OptionsCardContent on that composer. When endRestartGroup returns a non-null scope, it registers a restart OptionsCardContent (the text, options, index and callbacks, plus a trailing 0), so the sheet recomposes on its own. I follow the restart-group pattern rather than inlining the body in every caller, because recomposition needs a scope to hold onto.

The pieces this body relies on come alongside it. OptionClickAction calls onSelect and then onClose. ChipInteractionHolder lets the backdrop close the sheet. ConsumeClickAction keeps taps on the card from reaching the backdrop. SheetOption and SheetMarker describe the options, and the alignment, typeface and UiKit constants are new too. I still need to check how OptionsCardContent's two constructors map their arguments, since they take them in different orders. Tests should pin the order of selecting before closing, a backdrop tap closing the sheet, a card tap doing nothing, and the scope being skipped when it is null.